The fragment that shows a list of events has the class name `RoutePoint`. The name says nothing about what the class does. It is a pager page listing either completed events or upcoming events, sorted by distance on each location fix. Anyone reading `EventListActivity`, `EventsPagerActivity` or their Robolectric tests has to open the class to learn what it is. The fragment should be known by a name that says it is the event list. Behaviour should not change, and every place that creates, casts to or looks up the fragment should use the new name.

Today `EventListActivity`'s pager adapter builds a `RoutePoint` for each page. It passes the list type as 1 for position 1 and 0 otherwise, through the "dk.jaldedex.event_list_type" argument. In `getItemPosition` it refreshes a page only when its class is exactly `RoutePoint`, and it returns -1 so the page stays where it is. The menu action finds the current page by the "android:switcher:" tag and casts it to `RoutePoint` before calling `isNetworkAvailable` and `showAlert`. None of this needs to change. The class name is simply misleading for a list fragment, so I am renaming the class itself to `EventListFragment` rather than wrapping or subclassing it.

A subclass or alias would be a trap here. `getItemPosition` compares `object.getClass()` for an exact match, so a subclass would silently stop being refreshed on location updates. Renaming the class in place keeps that exact-class check valid, as long as the check names the new class. The comments that mention `RoutePoint`, both the refresh note and the note in `onLocationChanged`, need the new name too.

Beyond this file, `EventsPagerActivity` creates the fragment the same way. The test helper `EventsTestSupport.page` matches on `instanceof` and casts. `EventListActivityTest` and `EventsPagerActivityTest` hold typed references to the pages. All of these follow the rename. I should still search for any other reference, such as XML or reflection, though I expect none. The existing tests already pin the behaviour: a page of each type is found, the events load, and the upcoming page is ordered by distance from the location. They should pass unchanged apart from the type name.